The crash upload test does not exercise the app the way it really starts. It runs under a plain Android Application and calls CrashHandler.install directly. So it proves the handler works on its own, not that the real application class wires it in at startup. If the app's startup stopped installing the handler or stopped kicking off uploads, this test would still pass. I want the test to run against the actual application and drive each "start" through the app's own startup path. I also want no state from one test to leak into the next.

Right now the test forces Robolectric to use a bare android.app.Application through the @Config annotation. It then calls CrashHandler.install(app) three times to stand for three app starts: the start that crashes, a start with the collector down, and a start with the collector up. Every assertion is about the crash file in .AGConnectCrash, the chained default handler and the "upload failed:" log under the "UploadFile" tag. None of that depends on the application class, so the test skips the very wiring a user relies on.

I'll drop the @Config override so Robolectric builds the manifest's application, which I expect to be MindlyHMSApplication. The test then casts RuntimeEnvironment.getApplication() to that type. Each simulated start becomes app.onCreate() instead of a direct install call. I'm choosing onCreate over a helper that copies what the app does, because the point is to follow the real startup. A copy would drift. The cast fails loudly if the manifest application is ever something else, and that is a fine signal.

Calling onCreate more than once in one process is the edge case. Robolectric has probably already called it once while setting up the environment, and the test adds three more calls. Anything onCreate registers globally could pile up or collide. This includes observers in app.observe.Registries and maybe ServiceRegistry entries. I still need to check that repeat calls are harmless in production code. For the test's sake, I'll add an @After that calls Registries.reset() so later tests start clean. ServiceRegistry isn't reset here. I should check whether it needs to be.

The test must keep pinning down the same behaviour. The crash reaches both the chained handler and the file, giving two chained throwables and one file. The file survives a failed upload while the collector is down. It is removed once the collector is reachable. The only difference is that it now proves this through the real application startup. The existing 20-second timeout and the polling loops stay as they are.